Closing a TCP client link with closeTcpClient ends the socket and stops reconnects. However, the Netty event loop group that served the link keeps its threads alive afterward, so each closed link leaks threads. When a link's channel closes, its event loop group should terminate.

In TcpClient.run, the connect is done with cb.connect(addr).sync().channel(). Nothing ties the lifetime of the event loop group to the channel. After closeTcpClient closes the channel, the group's threads probably keep running until the process exits. I want the group to shut down gracefully once the channel's close future completes. The listener has to be attached before sync(), because a failed connect is thrown out of run. That way the group also ends when the connect fails. I prefer this over shutting the group down inside closeTcpClient, because a listener on the close future covers every path that closes the channel, not only an explicit close.

In the test closeEndsLinksAndStopsReconnect, I keep a reference to the started ClientChannle instead of passing start(...) straight into awaitLink. After the server side reads -1, I assert that getChannle()[0].eventLoop().parent().terminationFuture() completes within 5 seconds. The existing checks stay as they are: the registry entry is gone, no reconnection happens, and closing an unknown name returns false.